When I use the freehand cut and draw a shape that runs off the edge of the photo, the part that stays inside the photo can fall apart into separate pieces. For example, a U whose bottom dips below the photo leaves two legs. After confirming and saving, only one of those pieces survives and the other is cropped away. Every piece of the freehand shape that lies inside the photo should be kept in the saved cutout. Losing part of what the user drew is confusing and silently throws away work.

In `CutoutShapeView`, when the freehand shape is applied, a bounding box is worked out from `manualPath`. The code makes a `PathMeasure` over the path, reads its length and steps along it with `getPosTan`, tracking the minimum and maximum x and y. Those bounds are then mapped from view coordinates into the original bitmap's pixels and clamped to its size to give the crop rectangle. The catch is that a `PathMeasure` only walks its current contour. When the path holds more than one contour, as it probably does once a stroke that leaves the photo is trimmed to it, only the first contour feeds the bounds. The crop then covers just that piece, and the other piece is cut off.

The fix is to walk every contour. I wrap the existing sampling loop in a do/while that calls `nextContour()` and read `getLength()` inside it, because each contour has its own length. The min and max accumulators already sit outside the loop, so they gather the union across contours without further change. I prefer this to computing bounds another way, such as `Path.computeBounds`, because it keeps the existing sampling and clamping exactly as they are. It also avoids pulling control points into the box, which `computeBounds` can do. A single-contour path behaves the same as before, because the do/while runs once and `nextContour()` returns false.

The edge cases are a contour of zero length, which simply adds its one sampled point, and bounds that reach past the photo, which the existing `Math.max(…, 0)` and `Math.min(…, width/height)` clamps already handle.

The test needs to pin down the two-piece case from start to finish. In the cutout tool I pick the first row of the shape tab and draw a U in the 40x30 photo's pixel space, mapped to view coordinates by assuming the photo is fitted at 90% and centred. The U's bottom runs below the photo, leaving one leg in the red left half and one in the blue right half. Then I confirm, wait for the edit view, save, and wait until the bitmap changes, undo is enabled and the fragment is gone. Finally I check that the pixel at one eighth of the width is red and the one at seven eighths is blue, both at three quarters of the height. That proves both legs made it into the result.